The Bluetooth device job tests each repeat the same long setup by hand. LySunMeter, DeviceInfo, Bene and DeviceSearch all sign in, grant location permissions, turn the adapter on, create the Bluetooth service and register it for binding. They also repeat the same sequence that presses connect, gets past the permission explainer, binds the service and lays out the device list so its rows exist. The copies are already starting to drift, for example one test grants an extra permission. I want a single shared setup and search path that the tests call, so a change to the flow only has to be made in one place.

Today the LySun meter test's setUp signs in through ManualTestJobTest().login() and resets ExplainPermissionsUtil.lastRequestTime. It grants coarse and fine location and enables the shadow Bluetooth adapter. It then builds a BluetoothService through Robolectric and registers its LocalBinder with setComponentNameAndServiceForBindService. The search part of the test clicks btn_connect and runs the ExplainPermissionsUtil activity from the next started intent. It calls service.onBind with the next started service intent and idles the main looper. Last, it pulls deviceList out of the latest DeviceListDialog and measures and lays it out at 1000 by 2000 so that findViewHolderForAdapterPosition returns something. The test also carries its own private find(FragmentManager, Class) helper.

The same text, nearly word for word, sits in DeviceInfoJobTest, BeneTestJobTest and DeviceSearchJobTest. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step. Bene's copy already differs because it also grants BLUETOOTH_CONNECT.

DeviceSearchJobTest already owns this flow, so it is the natural home. I'll turn its setUp body into a public static bluetoothOn(String... alsoGranted) that returns the service instead of assigning a field. It will grant the location pair and then whatever extras the caller passes, which covers Bene without a second variant. I'm putting this on the existing test class rather than a new base class so the tests are not forced into an inheritance chain. They already have different fields, and static calls keep each test's own @Before readable. The Bubble guide opener becomes a package-level bubbleGuide() returning the controller, so DeviceInfoJobTest can reuse it too.

For the search steps I'll add search(service, step) and shownList() on DeviceSearchJobTest. search covers the connect click through to the looper idle, and shownList returns the measured and laid-out RecyclerView. Keeping them as two calls lets a test grab the list separately after the search has run. The fragment lookup moves into a small shared helper, statically imported here as testing.Fragments.find, since other tests probably want it too. Its behaviour, returning the first instance of the class or failing with "not shown", should stay the same.

There are ordering details to preserve. login must still run before permissions are granted. The service must still be created and registered before any activity tries to bind to it. search needs the service instance passed in because it calls onBind directly, which is why bluetoothOn returns it and callers keep it in their field for the @After teardown. Ble.addPeripheral still comes after bluetoothOn in the LySun, DeviceInfo and Bene setUps, as it did. Once that is done, the now-unused imports in each file go: Manifest except in Bene, Application, BluetoothManager, ComponentName, Context, View, Fragment, FragmentManager, RuntimeEnvironment, ShadowDialog where no longer used, DeviceListDialog and ExplainPermissionsUtil. The files that still use Looper or ShadowDialog for other reasons keep them.

No new behaviour is under test. What has to hold is that each refactored test still passes with the same assertions. In the LySun case, the shown list must have exactly one item, and selecting it must open the link that linkMeter brings up. Bene must still reach its connection with BLUETOOTH_CONNECT granted through the varargs. If any test loses a row or a binding, the helper's order of steps is wrong.